When the login response is missing or has a malformed "user", "friend" or "world" entry, initUsers returns false but has already overwritten the cached users with partial or null data. A failed parse should leave the previously cached users intact.

Right now initUsers writes each JSON.parseObject result straight into the static users array and only then checks for null. If, say, "world" fails to parse, users[0] and users[1] already hold the new accounts and users[2] is null, yet the method reports failure. Any later code reading the cache then sees a mix of new data and null slots. The comment above the parsing even documents this behaviour.

I'll parse into a local three-slot array, return false if any entry is null, and copy into users only after all three succeed. This keeps the change local rather than resetting the cache on failure, which would lose the previous users. The loop that calls setUser and the later saveAllAccount still run against users after the copy, so that ordering stays as it is. The copy uses users.length as its bound, so I need to confirm users is sized 3. A test should feed a response with one bad field, check that false comes back, and check that users still holds the earlier values.